The Activity screens each use their own names for the same lifecycle steps. The entry hook is variously start, open, init or begin. Opening a child screen is setScreen, pushScreen or openChild. Closing is goBack, and returning to a screen is onShow. This makes screens hard to read side by side and easy to wire up wrongly. Every screen, this item list included, should use one shared name for each of these steps.

In this item list screen, start() pauses the GameScene, requests data and sets the soft keys. A type 1 result clears the WidgetStack and calls goBack(). Action 1 sets showingItemList and opens a BattleScreen through setScreen(). onShow() clears showingItemList and restores the soft keys and the tab. The other screens express the same ideas under different names. ItemListScreen2 uses open() and openChild(), ForumPage uses init() and pushScreen(), and BattleScreen uses begin() and nextState. The Activity base is probably being moved to one vocabulary: enter, showScreen, close and onResume, with returnState. This file has to follow, or it stops compiling where it calls the old helpers.

The real danger is in the overrides. start() and onShow() here carry no @Override, so if the base renames its hooks and this file keeps the old names, they compile as plain methods that are never called. The screen would then no longer pause the scene on entry, and it would not reset showingItemList or restore the tab when it shows again. So I rename them to match the base exactly. Adding @Override would probably be wise, but I still need to check the base signatures.

Tests should pin down three things. Entering the screen pauses the GameScene. A type 1 result closes the screen. Returning from the BattleScreen clears showingItemList and restores tabIndex.